Several classes use cryptic local and parameter names such as vv, tt, dd, oo, t, l, i1 and ia. This makes the tab-building, date-parsing, filename and toast helpers hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In TabBuilder, the element's "view" attribute lands in a local called vv. That value picks the activity class: WebViewActivity for "web_view", VideoListActivity for "video_list" with the placeholders in href replaced, PhotoListActivity for "photo_list", and an article list otherwise. The name says nothing about what it holds, so I'm renaming it viewName. Each string comparison stays as it is, and so do the order of the branches and the href replacements. The same sweep covers IoTools.getFilenameOfUrl, the split date pieces in PhotoFeedParser, the chunking locals in Tool, and the parameters of the echo_log and msg overloads.

This is a pure rename of locals and parameters, so public signatures only change parameter names. Java callers aren't affected by that. Overload resolution for msg doesn't change either, because the parameter types stay the same. The only risk is a missed occurrence, and the compiler would catch that. A test should still check that each view value, including an empty or missing one, maps to the same activity class and the same rewritten href as before.